The handler that deletes a notification is hard to read and maintain: its request chain uses unclear short names for scheduling, subscribing, the empty completion action and the returned Unit. It should read as ordinary RxJava and Kotlin calls, with no change to behaviour. The delete request should still run in the background, deliver its result on the main thread, and mark the item deleted right away.

Right now `DeleteNotificationHandler` sets `deleteNotificationResult` to running (status 1). It then builds the `deleteNotification(request)` call through `.i(Schedulers.b)` and `.f(se.a_2.a())`, subscribes a `LambdaObserver` with `.c(observer)` using `Functions.b` as the completion action, and returns `Unit.a`. Reading it in order, `i` is probably `subscribeOn` with the IO scheduler and `f` is probably `observeOn` with the main-thread scheduler. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.getScheduler())`, `subscribe(observer)`, `Functions.EMPTY_ACTION` and `Unit.INSTANCE`. I'll keep the same order, subscribeOn before observeOn, so threading stays exactly as it is. The related donate, classroom and refund code gets the same renaming.

Some things I'll leave alone. `a5.a_2.e0(disposables, observer)` stays, even though its name is still unclear. The `setDeleted("true")` call also stays where it is, right after subscribing and before the server answers. Elsewhere the `LambdaObserver` is built with a fourth on-subscribe argument, `Functions.emptyConsumer()`. I still need to check whether this three-argument call compiles against the constructor actually in use.

A test should pin down four things. The running status is posted first. The request subscribes on IO and delivers on the main scheduler, which I can check with overridden schedulers. The success and error handlers are reached through the observer. The item is flagged deleted without waiting for the response.